The data binding implementation for the tips screen compares variable ids against a bare literal 1 and notifies with that literal, instead of the named binding-resource id for the click handler. Its root RelativeLayout field is also named `scr`, which does not follow the `mboundViewN` naming used for unnamed bound views. I want the class to refer to ids by name and to name the root field consistently, so it stays correct if ids are renumbered.

Today `TipsScrBindingImpl.setVariable` checks `1 == variableId` before casting to `PosListner` and calling `setClickHandler`. `setClickHandler` sets the dirty flag and then calls `notifyPropertyChanged(1)`. These literals only work while the click handler's id happens to be 1. The binding-resource ids are probably assigned per module and can shift when variables are added; for example, the emote detail binding uses 5 for its view model. When that happens, this class would silently reject the handler or notify the wrong property. The fix is to import the module's `BR` class and use `BR.clickHandler` in both places. I do not want to hardcode a different number, because that would only move the same fragility.

The root view field `scr` is bound from `bindings[0]` and has its tag cleared. I am renaming it to `mboundView0` to match the convention for bound views without an id. Its behaviour does not change. The same cleanup applies across the other binding impls: weapons, home (including its `dialog` view at index 7), emote detail (`BR.viewModel`, plus `BR._all` for field ids), and emotes list. I still need to check whether other impls need it too. A test should set the handler through `setVariable(BR.clickHandler, ...)` and assert that it returns true. It should also check that an unrelated id returns false.